The KTV song list fragment has fallen behind the shared utility, loading view and adapter load-more APIs that the rest of the KTV and dialog code is moving to, so it probably no longer builds against them. It should build again and keep working as before: the empty view's top margin, the loading indicator toggling, and paging as the user scrolls.

Right now `getEmptyMarginTop` converts its dp values with `DimenUtils.dip`: 152 when `songType` is "MUSIC_ADDED", 55 otherwise. `showLoading` and `hideLoading` call `show()` and `hide()` on `loadingView`. The load-more module is configured through the single-letter calls `x(true)` and `y(true)`, whose meaning is unclear from the name alone. The surrounding code is switching to a `dpToPx` conversion and to property-style load-more settings such as `isEnableLoadMore`. So I am moving this fragment to `DimenUtils.dpToPx` and to named assignments of `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage`. I read the two old calls as exactly those two flags, and I should confirm that.

For the loading view, the entry points I need to bind to are `b()` for show and `c()` for hide. Those names are opaque, so I have to check against the view's class that the mapping is not reversed. The margins, the refresh listener and the `setOnLoadMoreListener` wiring stay as they are. A test should check three things: the empty view's margin for both song types, that the loading indicator appears and clears, and that load-more still fires when the first page does not fill the screen.